Listeners registered on the property manager for extend-info and protocol-data callbacks should receive properly typed ExtendInfoEvent and ProtocolDataEvent objects. Today the proxy subscribes to those actions without saying which event type it expects. Apps need these callbacks to arrive intact and usable.

In PropertyHelperProxy, the extend-info and protocol-data receivers subscribe through mRobotContext.subscribe with only the receiver and the action names "event.action.EXTEND_INFO_CALLBACK" and "event.action.PROTOCOL_DATA_CALLBACK". Nothing tells the robot context what type the published payload should become. So the receiver probably cannot be handed a ProtocolDataEvent or ExtendInfoEvent, and a listener that reads event.getProtocolData() or event.getOption() and event.getInfo() has nothing typed to read.

I will pass ExtendInfoEvent.class and ProtocolDataEvent.class to subscribe alongside each action. That way the context delivers the right type, and the receivers do not each have to parse or cast a raw payload. The early-return guards before each subscribe call stay as they are. Any other caller of subscribe in the project probably needs the same form, which is worth checking. A test should register both listeners, trigger setProtocolData, and assert that each listener hears the expected field values.